The fragment argument delegate takes its type from the default value as well as from the declared property type. When the two differ, the delegate is inferred with the wrong type or does not fit the property. The property's declared type alone should decide what the delegate returns.

Today `argument` declares `default: T?`, so Kotlin infers T from both the property's type and the default expression. A default whose static type is not exactly the property's type, such as a subtype, a `null` or an empty collection literal, pulls T toward the default. The delegate then returns something other than the property's type, or the declaration fails to compile. At runtime the lookup returns the stored value if the key is present, otherwise the default, and throws an IllegalStateException through `error` when the chosen value is null.

I keep that runtime behaviour. I take the default as `Any?` so it no longer takes part in inference, and I apply the unchecked cast to `T?` once, after choosing between the stored value and the default. The trade-off is that a default of the wrong type is no longer rejected at compile time. Because the cast is erased, it probably only fails where the property is used. I should check the existing call sites against their declared types. A test should show that a property with a mismatched-static-type default compiles. It should also confirm that the stored value wins when the key is present, the default is used when the key is missing, and the error is raised when there is neither.